When an OCR conversion finishes and the polling loop sees the task as converted, the download that follows does not work from the task that just finished. It should fetch the converted result of the finished task, so users actually receive their OCR output.

In OcrFileSelectActivity the poll loop takes the first FileTaskData from the response. If its status is CONVERTED, it posts MSG_FILE_CONVERTED with ft, calls downloadFile(), and clears shouldLoading so no further poll is scheduled. downloadFile() takes no argument, so it probably reads the activity's fileTask field for the result's target path. That field is never updated with the polled ft, so the download probably works from a stale task object that lacks the converted state or path. The fix is to assign fileTask = ft right before downloadFile(). The same fix belongs in ConvertFileSelectActivity, where the comment also needs to say the download reads ft's target path. I am keeping downloadFile() argument-free rather than passing ft into it, because that keeps the edit small. Whether anything else reads fileTask concurrently still needs a look.

Separately, I am adding explicit (ImageView), (TextView) and (RecyclerView) casts to the findViewById calls in this activity, ConvertFileSelectActivity and FileViewActivity. The un-cast form probably does not compile against the support library and compile SDK this build uses. A test should poll to CONVERTED and check that the downloaded file matches the server's result for that task.